The flow handlers in ConfirmSendVM for card payment, Pay by Trustly, refresh token and TrueLayer payment use a different calling style from the other view models. Each failure handler is built around one specific exception and then started with run(). Elsewhere, a handler is built once from its owning view model and then invoked with the flow context and the exception. ConfirmSendVM should use that same style. Loading must still appear before each request, and failures must still reach the same LiveData. The handlers can then share one shape across all the payment screens.

Today each of the four requests in ConfirmSendVM follows the same pattern. In onStart it constructs a loading object from this@ConfirmSendVM and calls run(). In catch it constructs a failure object from this@ConfirmSendVM plus the caught exception and calls run(). So the exception is baked into the object at construction time, and the handler never sees the FlowCollector it runs inside. PaymentViewVM, SelectContactVM and MainActivityVM are moving to handlers that take only their owner at construction and receive the per-call data when invoked. ConfirmSendVM's handlers are changing to that same shape: a constructor with just the view model, and an invoke operator that takes the collector, plus the throwable for failures.

The call sites therefore become invocations. Loading handlers get the collector. Failure handlers get the collector and the exception. I keep this@ConfirmSendVM for the owner, because inside onStart and catch a plain this is the FlowCollector, not the view model. Passing that receiver through is exactly what the new invoke signature expects. I could have kept run() and simply stopped passing the exception to the constructor, but that would leave ConfirmSendVM as the odd one out. I also considered passing the handler directly as the onStart or catch function value. PaymentViewVM used to do that, and it is now moving away from it, so I wrap each call in a lambda like the others.

Behaviour should not move. onStart still runs before the upstream request, so observers see loading first. catch still only covers upstream failures. The launchers passed into the repository calls, such as PayByTrustlyLauncher and RefreshTokenErrorLauncher, keep their current form. The failure handlers still need to set the matching LiveData from the exception in the same way they do now. That is worth checking in each handler class, since their signatures change alongside this file. Whatever declares CardPaymentLoading, PayByTrustlyFailure and the rest has to compile against the new invoke form.

A test should drive each of the four methods with a repository flow that emits, and with one that throws. It should assert that the matching LiveData goes to loading before the result. On failure it should carry the error derived from the thrown exception, and on emission it should hold the success value.